The class that bridges appcompat action modes to a framework ActionMode.Callback doesn't compile against the real appcompat and collection libraries. It implements an interface with unclear single-letter methods and uses similarly named wrapper, menu and map types. It should implement appcompat's ActionMode.Callback with the proper onCreate, onPrepare, onActionItemClicked and onDestroy callbacks. Framework callers must keep getting the same wrapper object for a given support action mode, and the same wrapped Menu for a given menu. That way contextual action bars keep working and the build links against the libraries we actually ship.

Right now RequestQueueHelper implements b_2 and overrides a, e, f and i, taking c_2 and l_2 arguments. Reading the bodies, these are plainly the four action-mode callbacks. a forwards to onDestroyActionMode. e forwards to onActionItemClicked after wrapping the item. f and i look up or create a wrapped Menu in a map before calling onCreateActionMode and onPrepareActionMode. getWrapper scans an ArrayList of g wrappers by identity on their b field. If nothing matches, it builds a new g, caches it and returns it. The logic is sound. The problem is that every type it leans on has an unclear name instead of the appcompat and collection classes it clearly models.

So I'm mapping each one to the real type. The interface becomes androidx.appcompat.view.ActionMode.Callback, and c_2 becomes the appcompat ActionMode. l_2 becomes Menu. g becomes SupportActionModeWrapper, and the item wrapper becomes MenuItemWrapperICS over a SupportMenuItem. y_2 becomes MenuWrapperICS over a SupportMenu, and s_2 becomes SimpleArrayMap. The overrides take their real names, so the framework callback gets invoked for the right events. The lookup and caching in getWrapper and in the two menu paths stay as they are: scan by identity, skip nulls, create and cache on a miss.

One snag is the identity check. SupportActionModeWrapper keeps the wrapped mode in a package-private field, mWrappedObject, with no public getter. I could reach it by reflection, or keep a parallel list of modes next to the wrappers. Reflection is fragile, and a second list can drift out of step with the first. Instead I'm adding a tiny ActionModeWrappers class inside androidx.appcompat.view with a static wrapped(wrapper) that returns the field. getWrapper compares that against the incoming mode with ===, matching today's behaviour.

Edge cases: the SupportActionModeWrapper constructor takes a non-null mode, so I pass requestQueue!!. A null mode reaching getWrapper now throws where it used to produce a wrapper around null. appcompat shouldn't deliver a null mode to its callbacks, but that is probably worth a look. The menu and item are cast to SupportMenu and SupportMenuItem. Appcompat's own menu classes probably implement those interfaces, but a plain framework Menu would fail the cast. The map key is still the raw Menu object, so create and prepare share one wrapped instance. In the constructor, the value built with (appCompatActivity, 29) is created and thrown away. Its type changes from PremiumViewModel to androidx.work.impl.model.h_2. I'm keeping the call rather than dropping it, since it may be there for its construction side effects. Whether it's needed at all still needs checking.

Beyond this file, the helper class has to exist in the androidx.appcompat.view package. Anything else that implemented b_2 or passed c_2 or l_2 into this helper probably needs the same renaming. The appcompat, core and collection dependencies also have to be on the classpath so the new imports resolve. The remaining methods of RequestQueueHelper, the ad-related and queue ones, are outside this work. I'm leaving them as they are.

A test should pin down four things. First, getWrapper returns the very same SupportActionModeWrapper on repeated calls with one mode, and distinct wrappers for distinct modes. Second, onCreateActionMode and onPrepareActionMode hand the framework callback the same Menu instance for the same support menu. Third, onActionItemClicked passes a MenuItemWrapperICS around the given item and returns the callback's boolean. Fourth, onDestroyActionMode delivers the cached wrapper rather than a fresh one.